The baconator hands out cooked bacon by hardcoding the resource metadata value 193. That number means nothing to a reader and silently breaks if the resource item's metadata layout changes. The baconator should refer to cooked bacon through the resource item's named metadata definitions.

Today ItemBaconator builds its output as an ItemStack of the resource item with stack size bacon, capped at 16 earlier in the method, and the literal damage value 193. It then inserts that stack into the player's inventory. ItemResource is getting named constants for its metadata values, and 193 becomes COOKED_BACON_META, the value that maps to the cooked bacon icon. Hardcoding 193 here duplicates that knowledge in a second class. Nothing ties the two together, so a renumbering in ItemResource would leave the baconator producing the wrong item.

I will import ItemResource and use ItemResource.COOKED_BACON_META in place of the literal. I won't add a local constant in the baconator, because that would just copy the problem. The stack size logic and the bacon > 0 check stay as they are. Behaviour should not change. A test should check that the baconator still yields the cooked bacon resource, with the damage matching the value ItemResource gives its cooked bacon icon. It is probably worth searching the project for other literal 193 or 192 uses of the resource item as well.